In the contractors map filter dialog, turning on the "highlight last document" or "highlight last visit" switch and then leaving the number field empty, or typing something that is not a number, crashes the app when the filter is built. It should not crash. Blank or invalid input should be treated the same as having the switch off.

When the filter is assembled, `lastDocument` and `lastVisit` are set from `edHighlightDocument` and `edHighlightVisit` by calling `toString().toInt()` whenever the matching switch is checked. The existing comment already says the problem: empty or non-numeric text throws NumberFormatException. Nothing catches it, so the dialog crashes. Both fields are already nullable, because a switched-off state assigns null. The simplest fix is `toIntOrNull()`, which maps bad input onto that existing "no highlight" value. I prefer this to a try/catch, which would be noisier and give the same result. I also prefer it to refusing to close the dialog, since this code has no validation path to report an error through.

One edge case is a value too large for Int. That now also gives null rather than throwing. A leading minus sign still parses. The comment needs rewriting to describe the new behavior. Tests should cover, with the switch on, empty text giving null, "abc" giving null, and "5" giving 5, and with the switch off, null whatever the text.